In the auction list, each row's countdown starts from the full `count_down` value that the server sent, counted from whenever the row happens to be bound. If a row is scrolled into view later, or rebound after scrolling back, it shows the same remaining time again, as if no time had passed. Auctions that are lower in the list therefore show more time left than they really have, and a row can jump back up after recycling. Every row should instead count down from the moment its page of data arrived, so that the displayed time stays correct however late or often it is bound.

Today `convert` reads `item.getCount_down()` in seconds and treats -1 as "未开始" and 0 as "已结束". Any other value is split into days, hours, minutes and seconds, and a `CountDownTimer` runs from it. Any timer stored in the item view's tag under `R.id.order_least_time` is cancelled first, so a recycled row does not keep the old auction's countdown. The seconds value itself never changes, though. Each bind restarts from the server's original number, so the elapsed time between the data arriving and the row being bound is lost.

I want to fix an absolute end time per auction and work out what is left on every bind. I'll keep a map from bean to end instant, using `SystemClock.elapsedRealtime()` so that wall-clock changes don't disturb it. I'll fill it in an override of `setNewData`, which is the moment a page arrives, so rows bound later still measure from then. I'll use an `IdentityHashMap` because the bean probably does not define `equals`/`hashCode` in a useful way. Also, two auctions with equal fields must not share an end. `containsKey` keeps an existing end when the same bean instance is passed in again. In `convert`, a bean the map doesn't know yet (for example one added through `addData` rather than `setNewData`) gets its end recorded lazily on first bind. The remaining seconds are then clamped at 0, so an expired auction falls through to the "已结束" display. Only positive values are touched, which leaves -1 and 0 as they are.

One thing the map does not do is clear out entries. Beans that are replaced stay in it, which is probably tolerable for list sizes like these. It is also worth checking whether other paths that add data, such as load-more, go through `setNewData`. A test should bind a row, move the clock forward, rebind it, and check that the remaining time shrank by that much. It should also check that an expired end shows as ended, and that -1 is unaffected.